The directory Properties command in the file chooser reports the wrong total size when a folder holds more than about 2 GB. The byte total wraps around and shows a wrong or negative number. It should report the real total, so large folders, such as a 3,000,000,000-byte file, display correctly.

In FileTree, the statistics gathered by the background scan are all declared as int: dirCount, fileCount and byteCount. The directory and file counts are fine as int. But byteCount adds up file lengths, and File.length() returns a long, so any total above Integer.MAX_VALUE overflows. That limit is reached by one large file. The fix is to make byteCount a long and leave the two counters as int. I'm not converting everything to long because the counts never realistically get near the limit. A counter that happens to overflow is not the issue.

The reset in the pending-stack clearing code uses a chained assignment. Since the three fields no longer share a type, I'll put byteCount at the head of the chain. The accumulation code and the status-message formatting that reads byteCount still need a look, to be sure nothing casts it back to int along the way. The sibling FileTree class has the same bug in totalSize and gets the same widening. A test should create a sparse 3,000,000,000-byte file, run the properties action, and check that the status label reads exactly "Contains 0 subdirectories,  1 files,  3,000,000,000 bytes."